The sticky date header in the footprint list is drawn in the wrong place whenever the list is not at the very top of its parent layout; it shifts down by that offset. It also disappears when only the last item is visible. It should stay pinned to the list's top edge and still be pushed up correctly by the next date group.

The decoration draws the header on the RecyclerView's canvas, whose coordinates start at 0 at the list's top edge. The code uses parent.top as the resting position and as the push-up threshold. But parent.top is the RecyclerView's offset inside its own parent, so any nonzero offset moves the header down. The threshold is also off, because nextView.top is already in list-local coordinates. I'll replace parent.top with 0 in both the threshold and the resting position, so that the push-up becomes nextView.top minus mStickyHeight when the next group's row is closer than mStickyHeight.

A second problem: when firstVisibleItemPosition is the last item, nextData is null. The safe call then compares null against the current date, which counts as a group change. findViewByPosition returns null, and the early return skips drawing entirely. Requiring nextData to be non-null sends that case to the pinned-at-0 branch instead. Tests should pin three things: the header top is 0 with a nonzero list offset, it is -26 for mStickyHeight 126 and nextView.top 100, and the header is still drawn when only the last item is visible.